ItemList's constructor and setItem still take single-letter parameters (i, j, k), and the doc comment on getLabel refers to "j". Readers have to reverse-engineer what each argument means. Give them descriptive names so the class reads clearly, without changing any behavior.

Today the constructor takes (i, j, flag), forwards all three to the ListView super constructor, and sizes itemIds, itemSlots and locked to j. So j is the item count. I'm assuming i is a title id and flag is opacity, based on how ListView probably uses them; I still need to confirm against ListView's own parameters so the names match. In setItem, i indexes the row, j is stored into itemIds and k into itemSlots. getLabel resolves itemIds through ItemNames.getString, which makes j a text id. The name "screen" for k is my inference about what a slot holds and should be checked at the call sites. The getLabel comment mentions "list length j", so it has to be updated along with the names or it will point at nothing.

This is a pure rename. Positions, types and the array assignments stay identical, so no callers change and Java callers are unaffected. A test only needs to confirm that construction sizes all three arrays to itemCount and that setItem stores textId and screen at the given row.